UIWindow's static hooks for GL events and pointer handling carry opaque names like access$1400 and access$1900. Callers such as the canvas listener, the hover thread, the pointer event task and the widget tests have to call these meaningless names, and nobody reading a call site can tell whether it reshapes, paints or delivers a pointer event. Each hook should get a name that says what it does, with behaviour unchanged, so the window code and its tests are readable and easy to maintain.

UIWindow exposes five static methods that take the window as their first argument. One resizes the root to the new bounds and relayouts any open dialog. One creates the Painter. One paints a frame. One posts a PointerEventTask after the pointer has rested. One routes a UIPointerEvent to the widget under it, trying the dialog first and then the root. Their names are unclear, and only the javadoc on two of them says what they do. I'll rename them reshape, init, display, pointerRested and handlePointerEvent, after the GLEventListener callbacks and the behaviour they carry. The bodies, static signatures and parameter order stay as they are. Turning them into instance methods would be tidier, but it would touch every caller's shape as well as its name, and a pure rename keeps this change easy to check.

Every call site needs updating in the same step or the build breaks. That means the lambda inside UIWindow's own mouse listener, CanvasListener's reshape, init and display (each still wrapped in try/catch to handleError), HooverThread, PointerEventTask, and the test helper in GlWidgetsTest. I should check that no other place still refers to the old names. The static reshape, init and display in UIWindow don't clash with anything, because CanvasListener's instance methods live in a different class. The existing test that sends a pointer event to a widget's center through handlePointerEvent should keep passing as-is, and that shows the delivery path behaves the same.